The multi-touch handling in the FPV overlay's dispatchTouchEvent compares motion event actions against bare numbers (261 and 6), and its comments only call these "raw action codes". Readers can't tell which gestures trigger the marker and gimbal reset or the listener call. The checks should name the actual touch actions, with comments that say what they mean, and behave exactly as now.

Right now dispatchTouchEvent clears isMorePoint on ACTION_DOWN. When getAction() equals 261 it sets the flag, resets areaTemperatureWidget and the other markers and controls, and cancels any pending long press. While the flag is set, it calls onMorePointListener when getAction() equals 6. 261 is 0x105, which is ACTION_POINTER_DOWN with pointer index 1 in the index bits, so it matches MotionEvent.ACTION_POINTER_2_DOWN. 6 is ACTION_POINTER_UP with index 0, meaning the first pointer lifting. I'll use those two constants and reword the comments to say "a second pointer going down" and "the first pointer going up".

I could instead compare getActionMasked() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. That looks cleaner, but it would change which events match: a third pointer going down, or a non-first pointer lifting, would then fire the reset or the listener. That is a behaviour change and needs its own decision. Here I only want readability, so I keep the exact raw comparisons even though ACTION_POINTER_2_DOWN is deprecated. A test should check that an event with action 0x105 sets the flag and clears the markers, and that action 6 during a multi-pointer gesture invokes onMorePointListener once.